A programme column's review screen needs to list the column's broadcasts with their names and air times, and play the one the user taps. Programme entries currently carry no data, so the title and time show as empty. Each programme needs its name, broadcast time and playback url.

Today FProgram is an empty bean. It implements IListShowData, but getDataTitle and getTime both return null, and its comment says the app reads no field. The review screen, opened from a column with the column's url, needs three things per programme: a name to show, a time to show under it, and a url to hand to the player when tapped. I will add programName, programTime and programUrl as private fields. Their names must match the server's JSON keys, and I still need to check those keys. programTime is kept as the server's "yyyy-MM-dd HH:mm" string.

The screen can read the title and time through the existing interface methods, so getDataTitle returns programName and getTime returns programTime. That way search results that hold programmes also show something. I will add plain getters only for the name and the url. I will not add a getter for the time, because getTime already covers it. The class comment gets updated.

A test should deserialize a sample programme and check these points:
- getDataTitle returns the same value as getProgramName.
- getTime returns the raw time string.
- getProgramUrl returns the playback url.
- A missing field gives null rather than an error.